H5Bridge no longer compiles against the reorganised SDK. It still imports the string decoder from its old package and the popup activity from the old ad SDK module. It also registers its URL listener through a callback interface that CallbackRegistry no longer offers. The bridge needs to use the current decoder, the current reward popup activity and the current callback type, so the H5 popup and URL-result flows work again.

Right now H5Bridge builds an Intent, puts the ad info in as an extra keyed by StringDecoder.decode(...), and launches PopWindowActivity. StringDecoder comes from app.codec. Elsewhere it registers a listener on CallbackRegistry.getInstance().addCallback(resolvedUrl, ...) using CallbackRegistry.ValueListener. Other classes are being moved onto codec.StringDecoder and CallbackRegistry.ResultCallback with addCallback: TokenProvider, WebBrowserActivity and WebBrowserFragment. So this file is left pointing at names that probably no longer resolve. The popup target appears to have moved to app.announcement.pack.RewardPopActivity.

I'm keeping this to import and type swaps and not reshaping the bridge. TokenProvider and WebBrowserFragment already use the same addCallback(key, new CallbackRegistry.ResultCallback() { onResult(String) }) form, and the onResult(String result) signature stays as it is. Only the interface name changes. The Intent extra key and the applyDelay call stay as they are, and only the setClass target changes. I still need to check that RewardPopActivity reads the same extra the old activity did, and that it is declared in the manifest. A test should confirm that the bridge launches RewardPopActivity with the info extra and that a registered ResultCallback receives the result for resolvedUrl.